ClearService parses the connected-campaign list through the unclearly named JSON types `v.d.i` and `v.d.g`, calling cryptic methods such as `r()`. The service should use the standard Android `org.json` classes instead, so it is readable, maintainable and consistent with the rest of the app's JSON handling.

ClearService builds an `i` from the `connectedCampaigns` string and calls `r()` to get its entry count. It skips scheduling when that count is zero. It catches `g` around the whole block. From how these types are used across the project, `i` behaves like a JSON object, `r()` like `length()`, and `g` like the parse exception. The names say nothing about that, and they tie the service to a package that is unclear. Other classes in the project are being moved to `org.json` in the same pass, so I'm doing the same here. I'm swapping the imports to `JSONObject` and `JSONException`, using `length()`, and catching `JSONException`.

I'm not writing a wrapper, because the platform class already does the job. The behaviour should stay the same. An empty object gives length 0 and schedules nothing. Malformed input throws and is caught, with the trace printed. I still need to check the code between the hunks (roughly lines 34–69) for any other `i`/`g` usage that has to be converted too. A test should pin down that empty `{}` schedules nothing, that a non-empty object proceeds, and that invalid JSON doesn't crash the service.